When a user finishes or abandons one listing and then starts a new one, the add-listing screen still carries state from the earlier session: the listing type and the agreed-price, deposit-only and new-built choices stay set. A new listing should always open with fresh, default values so stale choices don't get submitted.

The melk-info fragment keeps LISTING_TYPE and the IS_SALE_AGREED_PRICE, IS_RENT_AGREED_PRICE, IS_DEPOSIT_ONLY and IS_NEW_BUILT flags in static fields, so they outlive the fragment and the activity. Right now only setDataForEdit clears the four booleans, and it does so inline. A new, non-edit listing never goes through that path, so whatever the last session left behind is reused. LISTING_TYPE is not touched even in the edit path.

I'll pull the reset into one static method that restores every flag, with LISTING_TYPE back to "فروش/پیش فروش". setDataForEdit will call it, which now also resets LISTING_TYPE before the edit data is applied. ActivityAddIndividual will call it, together with AddIndividualRequest.clear(), in the branch where listingId is -1. A static method fits better than resetting in the fragment's lifecycle, because the activity already knows whether this is a new listing or an edit. A test should start a listing, toggle the flags, then start a fresh one and check that every flag is back to its default.